The single-image viewer still extends the old compatibility activity base class. It builds its Glide request by hand from internal fields with unclear names, and it reads image fields that the image model no longer uses. The viewer should run on the standard AppCompat activity, as the settings and about screens now do. It should show the image's name as the title and load the image's URL into the view, so that opening an image works again after the model and library cleanup.

Right now ActivityImageViewer extends CompatActivity and sets the title from imageItem.title. It logs and loads imageItem.link. To load the picture it asks Glide for a RequestManager through the opaque call Glide.c(this).c(this). It then pulls that manager's context and Glide instance out of fields named u and t, and builds a RequestBuilder for Bitmap with its constructor. It applies the options held in RequestManager.E, writes the link into field P, sets flag T, and calls v(imageView). This leans entirely on unclear internal members. The model's fields are now name and url, which WallpaperStore also uses, so the old reads have to change too.

I'll move the class to AppCompatActivity and the title to imageItem.name. The hand-built request becomes the public chain Glide.with(this).asBitmap().load(imageItem.url).into(imageView). That keeps the bitmap decoding the old builder asked for and drops the manual wiring of context and Glide instance. I don't copy the meaning of the E options or the T flag. The public API picks its own defaults, and I'd rather not guess at what those fields did. Afterwards the unused imports go: RequestBuilder, RequestManager, Context, Bitmap and CompatActivity. The two click listeners stay as they are. I should still check where the static imageItem gets set, since a null item or null url would probably fail here. A test should open the viewer with an item and check that the title shows its name and that the view gets the image from its url.